The animated signal graph on the main screen is built on a custom view class whose name is misspelled as "SignChard" when it should say "Chart". The typo makes the class hard to search for and confusing to read. I want the class renamed to the correct spelling everywhere it is used, including the main activity and the layouts, with no change to how the graph looks or behaves.

In ActivityMain, the graph is held in the field ivGraph1. It is found by R.id.MAIN_GRAPH_1 and cast to SignChardView, and its LinearLayout params are then adjusted. The class itself extends ImageView. It has a runnable that invalidates the view every 100 ms until isStop is set. The one-argument constructor starts that loop after 500 ms. The AttributeSet constructor waits for startAnimation instead. Nothing about the behaviour is wrong. The only problem is the misspelled name. So I am doing a straight rename rather than adding a correctly named subclass or alias, which would keep both spellings around.

Several things must change together. The class moves to a file with the matching name. Every SignChardView.this reference inside the runnables changes. In ActivityMain, the import, the field type and the cast change. Any layout XML that names the view by its full class name also has to be updated. If one is missed, the view fails to inflate at runtime rather than at compile time, so I still need to search the resources for the old name. A test, or at least a check that the main screen inflates, should confirm that MAIN_GRAPH_1 resolves to the renamed class and that the graph still animates.